On the registration screen, if the verification-code request or the registration submit fails inside its response handling, the error is swallowed and the user sees nothing. Such failures should be logged and shown as a clear retry message. The countdown timer should also stop when the screen closes.

Right now, in the onResponse callbacks for requesting the SMS code and for submitting registration, parsing or handling the reply sits in a try block whose catch is empty. A malformed reply or a missing "messagestr" field gives the user no feedback and leaves no log entry. I'll have each catch log the exception through PUB.tlog.e and show a toast with a message that fits the step: getting the code failed in one, submitting failed in the other. Both ask the user to retry later. I'll keep the existing success paths, including finish() after a successful submit, exactly as they are.

Separately, mTimeCount is a CountDownTimer that can still be ticking after the activity is gone, and it probably touches views in its callbacks. I'll override onDestroy so it cancels mTimeCount when it is non-null, then call super. The null check covers the case where the timer never started. A test should feed an unparseable response and check that the toast appears, and should destroy the activity mid-countdown and check that no further ticks arrive.